Number syntax checking in the search input accepts a comma as a decimal separator (for example "2,25" in a DEC field) and normalises it to a dot. Callers such as RangePart then read the original text themselves with BigDecimal, which fails or misbehaves on a comma. A comma in a decimal number should be rejected with a clear syntax error instead of being passed on.

Right now the syntax check in HitHelpers walks the characters and, on the first '.' or ',', sets blnKomma and appends a '.' to the cleaned buffer. The check passes, but the cleaned value is not necessarily what callers use. RangePart, for instance, probably builds its own BigDecimal from the raw input, and that throws on "2,25". So the check approves input that breaks later. I could make every caller use the normalised string, but that touches several places, and the list of callers still needs a look. Limiting the check to '.' keeps it consistent with what BigDecimal accepts. A ',' then falls into the existing else branch and produces the "Falsches Zeichen" error. I'll simply append c, since it can only be '.'.

The javadoc on this check and on sobjGetBigDecimal should no longer promise ',' as a separator, and it should say why. Tests should pin down three cases: "2,25" in a DEC field raises a HitException, "1.2.3" is still rejected for its second dot, and ordinary dotted values and ranges still parse.